Reading metadata for a clip shorter than one second reports a nonsense frame rate. The frames-per-second value comes from the frame count divided by the duration in whole seconds, and for such clips that duration is zero. The result is a huge or meaningless number, not a usable rate. Short clips, such as a half-second recording, should instead report the same default frame rate the plugin already uses when it cannot work one out, which is 30. Separately, when opening a file for metadata fails, the native retriever should not be left unreleased.

In `getFrameRate`, when a frame count is available, the duration is turned into a `Duration` and truncated with `inWholeSeconds`. Then `frameCount.toDouble()` is divided by that value. For a 500 ms clip, `seconds` is 0, so the Double division gives Infinity, and `toInt()` clamps that to `Int.MAX_VALUE`. That value then passes as a real rate. The code already falls back when the computed rate is 0, with 30 going by the expected test result. So the smallest fix is to guard the division: if `seconds > 0`, divide, otherwise yield 0 and let the existing fallback apply.

Dividing by fractional seconds instead would give a plausible 30 here. But it would quietly change the meaning of "frames per whole second" for every clip, not only for the broken case, so I'll keep the existing semantics and only cover the zero divisor.

While I'm in this file, `createMetadataSource` builds a `MediaMetadataRetriever` and calls `setDataSource` in an `apply` chain. If that call throws, the retriever is never released. I'll hold it in a local and wrap `setDataSource` in a try/catch that releases the retriever and rethrows. The existing `check` on file existence stays before construction, so a missing path still fails with IllegalStateException and never reaches the retriever.

For the test, `makeClip` currently hardcodes a 2000 ms duration and 50 frames. I'll give it `durationMs` and `frames` parameters whose defaults match those values, so the existing assertions are unchanged. Then I'll add a case that calls `getMediaMetadata` on a 500 ms, 15-frame clip and asserts that `fps` is 30. That pins the sub-second path to the fallback rather than to a clamped overflow.